The search toolbar adds its collapse menu item through an opaquely named toolbar call, `toolbar.a(...)`, while the rest of the class uses the public menu-inflation API. I want it to use the same supported, readable call everywhere, so the collapse item is inflated reliably and the code is maintainable.

In three places — the two methods that clear and rebuild the toolbar menu and the collapsible setup — `SearchToolbar` adds the collapse item by calling `toolbar.a(R.menu.search_toolbar_collapse_menu)`. Right next to it, the same class calls `toolbar.inflateMenu(menuRes)` for the caller's own menu. The name `a` is unclear, and relying on it ties this code to something that is not the toolbar's documented API. Every other menu inflation in the class goes through `inflateMenu`, so that is the obvious replacement.

Behaviour should stay the same. In the clear-and-rebuild paths the collapse item still goes in first, after `getMenu().clear()` and only when `collapsible` is true. In the first of those paths, `inflateMenu(menuRes)` still runs afterwards. In the collapsible setup, the edit field is still hidden and its alpha set to zero. I should still check the class for any other stray call to `a(...)`. A test should confirm that with `collapsible` set, the menu holds the collapse item along with the items from the caller's menu, and that without it only the caller's items appear.